The new Robolectric tests for the frame-grabbing and preview screens need real media on disk: a short video to load into the player and a small JPEG frame to preview, share and save. Today the shared test helper has no way to produce such files, so each test would need checked-in binary fixtures or its own ad-hoc generation. Tests should be able to create genuine, decodable media on demand.

TestSupport currently provides helpers for waiting on the main looper with a BooleanSupplier and for checking analytics log entries, but nothing that creates media files. The upcoming FrameScreenTest and PreviewTest need real files under external storage, for example a JPEG in "Video To Photo" that PreviewActivity opens and BitmapFactory decodes. I would rather not commit binary fixtures. Robolectric's graphics shadows will not write a file anything can read back, so I'm shelling out to the ffmpeg that the Debian test environment provides.

The core helper builds the command "ffmpeg -y -loglevel error", then the caller's input options, then the output path. It creates the parent directories first, because the storage directory for each test starts out empty. It runs the process with inheritIO so that errors appear in the test log, and it asserts an exit code of 0. IOException and InterruptedException get wrapped in an AssertionError. The helper returns the File so callers can chain it. A jpeg convenience renders one 32x32 red frame from lavfi. The video helper in the frame test can probably reuse ffmpeg with its own options. If ffmpeg is missing, the assertion should fail loudly rather than skip the test.